The drawing code in the progress bar segment helpers reads the canvas size through `drawScope.i()`. The name says nothing about what it returns, and the same call is repeated across many drawing files. I want these helpers to get the size through a clearly named accessor, so readers can see at a glance that they are reading width and height. Drawing behaviour must stay exactly as it is today.

Today `drawSegmentTrack` and `drawSegmentBars` call `drawScope.i()` to get the draw area's packed size. The width sits in the high 32 bits and the height in the low 32 bits, and each is turned back into a float with `Float.intBitsToFloat`. The track uses the width minus two half-strokes as the arc diameter. The bars use the width for the start and end x positions and half the height for the centre line. The only problem is readability. `i()` gives no hint that it means size, and the same pattern appears in the health metric charts, label styles and the table width applier. So I'm moving every call site over together: `Densities.size(drawScope)` for the size, `Densities.toPx` where `n0` converts to pixels, and `getDrawContext()` in place of `w0()`.

I could rename the method on `DrawScope` itself, but that interface is probably not ours to edit. A static helper is the least invasive option. The bit unpacking stays as it is, so the high-word and low-word reads are unchanged, and so are the RTL mirroring and the halfStroke offset. What I still need to confirm is that `Densities.size` returns exactly what `i()` returned. The best test draws both segment functions on a known size, in LTR and in RTL, and checks that the arc and line coordinates match what they are now.